When a collector's queue fills faster than the server can empty it, the queue does not come back down to its allowed maximum. Dropping records mostly swaps them for dropped-record markers, so it stays over the limit. Once the limit is passed, the queue should shrink to the limit plus at most one marker per thread, so memory stays bounded under load.

Each pass of the drop routine in DataSourceQueue starts again from the head of the queue, picks a thread to drop records from and, once the passes are done, puts a PSDroppedRecord marker at the front of the queue with addFirst. The comment there assumes a marker at the front can itself be chosen or removed. But the PSDroppedRecords at that point carry no thread id and are skipped, so the loop never removes a marker. When a pass drops only one record, a marker takes its place and the size barely moves. Markers also pile up at the head.

I would rather not let the loop remove markers, because that loses the note that records were dropped. Instead, before each addFirst, I check the run of markers at the head and skip the new marker if its thread already has one there. That check stops at the first record that is not a marker, so a marker further back does not count. I also rewrite the loop comment to say what actually happens. The test gives a uniquely named queue a maximum of 100 and enqueues 1000 RequestLevelRecords spread over four threads. Enqueuing past the limit probably triggers the drop routine. The test then removes the queue from PSQueueManager and asserts that the size is at most 104.